Composables across the app compare `rememberedValue()` results against a project-local `ComposerEmpty` sentinel instead of the Compose runtime's own `Composer.Empty`. We want every remembered-slot check to use the real runtime marker, so "nothing stored yet" is detected reliably and the extra indirection goes away.

In `SelectNewSceneOptionFragment` the click handler is rebuilt when `invalid` is true or when `onClick == ComposerEmpty.Empty`; otherwise the remembered handler is reused. `Composer` is already imported from `androidx.compose.runtime`, and `rememberedValue()` hands back the runtime's own empty marker for a slot that was never written. Comparing against a separate local object risks never matching, so the handler could skip being stored on first composition. The wrapper also goes by several spellings elsewhere (`Empty`, `EMPTY`, `value`), which makes the code harder to read.

I'll compare against `Composer.Empty` directly and drop the `runtime.ComposerEmpty` import. The other fragments and composables get the same swap, and some also trade a local modifier-companion wrapper for `androidx.compose.ui.Modifier`. Afterwards I still need to check whether anything else references `ComposerEmpty`. A test should confirm that first composition creates `SelectNewSceneOptionLambda` and stores it, and that a later recomposition with no change reuses the stored handler.